Gold-priced items in the shop often show the wrong price. Each one should cost 3000 times its own item level. Today two gold items of different levels can show the same price, and a refill can change the price of an item already on the shelf. Players should see and pay a steady price for each item that matches that item's level.

Today the ShopItem constructor checks whether the model's priceType is 0 and, if so, calls model.setPrice(3000*dto.getLevel()). Its own comment says only jbModel has priceType 0 and that this is one shared static instance. So every gold item reads the same price field, and whichever ShopItem was built last decides the price for all of them. The existing purchase test even carries a note that prices must be read before buying because a refill may change what money-priced equipment reads. That note describes the bug rather than intended behaviour. I am dropping the write into the shared model rather than giving each item its own copy of the model. The price then comes from the item's own dto level, which getPrice probably needs to compute. I still need to check getPrice and any other callers that read jbModel's price directly. Once the fix is in, the stale comment in the purchase test goes too.

The new test turns discounts off with offectShopJV(-getShopJV()), so the discount index probably falls to 0 (full price) and the exact value 3000 * level can be asserted. It then refreshes up to 40 times until it has seen gold items of at least two distinct levels. At every refresh it checks each gold item's price against its own level, and at the end it asserts that two levels were actually seen, so the test cannot pass without exercising the case.